Paging in the device list is unreliable. On every "load more", the bound devices are added to the list again, so they show up more than once. Whether more pages can be loaded is also decided from the count left after filtering and merging, not from what the server actually returned. Filtering can therefore switch load-more off while the server still has full pages, and bound devices can pad a short page. Bound devices should appear once, and load-more should stop only when the server runs out of devices.

Each run of loadDevices builds an outResult list. Inside appendAndLoadNext, the list passed in, which per the comments holds the bound devices, is always added to loadedDevices before the next page is requested with model.getDevicePage(pageIndex, PAGE_SIZE). loadMore increments pageIndex and runs the same chain, so the bound devices get appended again on every page after the first. Separately, onLoadSuccess turns load-more off when dest.size() < PAGE_SIZE. That dest is filtered by pagedProductIds and can include bound devices, so its size says little about whether the server has more. A full server page of 20 can shrink below 20 after filtering and end paging early. Bound devices can also lift a short page above the limit.

To fix the duplication, I'll keep fetching the bound devices on every load, since the chain already does that, but append them only when pageIndex is 1. Restructuring loadDevices to skip the fetch would be a bigger change. For the load-more decision, I'll record the raw server page size in onLoadSuccess before filtering, treating a null page as zero, and compare that value against PAGE_SIZE. The comments describing the old behaviour need rewording to match. One trade-off remains: when the final server page has exactly PAGE_SIZE items, one extra empty request happens before paging stops.

I still need to check that refresh resets pageIndex to 1, so the bound devices are included after a refresh. Tests should cover three cases. Bound devices must appear once after several load-more calls. A full server page whose filtered result is smaller must keep load-more enabled. A server page of 15 must disable it.